In the aspect-ratio sheet, custom ratios do not look or behave like the ready-made ones. Their rows use different padding and alignment, and they never show a selection marker, so a user who picks a custom ratio cannot tell that it is active. Custom rows should match the ready-made rows: same layout, a radio marker when the ratio is the current one, and a close icon to delete them. Tapping the row should still select the ratio, and the close icon should still delete it.

Right now `AspectRatioSheet` draws the ready-made `ASPECT_RATIOS` through the shared list renderer, built as `AiIntegrationScreen$$ExternalSyntheticLambda46` with `current.value` and `onSelect`. That renderer draws each row with the label, centred vertically, and a `RadioButton` that is marked when the current ratio is within 0.01 of the row's ratio. Custom ratios take a separate `items(customRatios)` path. It builds its own `Row` with 14.dp vertical padding and no vertical alignment, then the label and a `CloseIcon`, and never a radio button. Because two paths draw what should be one list, the rows look different and custom ratios get no selection state.

I'd rather route custom ratios through the same renderer than copy the radio logic into the second path. The renderer gets a second `Row` after the label holding the `RadioButton`, plus `CloseIcon(ratio, f$2)` when `ratio.isCustom`. The renderer has only one callback, `f$2`, so for custom ratios I pass a lambda that tells the two actions apart by argument type. An `AspectRatio` comes from the close icon and goes to `onDelete`; anything else is the row tap and goes to `onSelect`. This only works if the tap lambda, `AspectRatioSheetKt$AspectRatioSheet$1$1$1$1$2$2$1`, hands on the ratio value and not the `AspectRatio` object. I still need to confirm that, or every tap would delete. Ready-made entries are not custom, so their callback never gets an entry to delete. The inline row and its two lambda imports then go, and the renderer file needs the `CloseIcon` import.

A test should check three things. Tapping a custom row selects it and marks its radio button. Tapping its close icon deletes it without selecting it. Ready-made rows show no close icon and still select as before.